The store's camera and point-cloud service methods are named for things they don't do. setCameraParams stores a camera model, getCameraParams returns a file path, and setFloor adds a point cloud. Callers and tests are easy to misread. Every method should be named for what it actually does.

Right now openKitchen seeds its space by calling cameraService.setCameraParams(id, cameraModel). Under the name, the implementation hands the string to UpdateCameraModelCoroutine, which stores it as the space's camera model without validating it. StoreTest reads it back through getCameraModel. The getter with the matching name, getCameraParams, goes through CameraStorePathCoroutine, and callers like restoreCoroutine and UploadRetryTest treat its result as a file path. So the pair looks symmetric but isn't. The point-cloud names have the same problem: setFloor adds, syncPointCloud removes all, getPointCloudIds returns floors, and confirmPointCloud sets the floor.

I'm renaming on the interfaces instead of adding aliases. Any alias would keep the misleading names alive. setFloor is also being reused for the two-argument set-floor call, so a leftover three-argument caller should fail to compile rather than silently change meaning. Every implementation and caller has to move together. That includes CameraServiceImpl, StoreModel, the helper extension, and this test helper, which still passes the default empty model unvalidated. StoreTest should pin that setCameraModel round-trips through getCameraModel, and that getFloors returns the floors given to addPointCloud.